The network task classes use vague or misleading names for their connection settings and constructor arguments (url, i, j, and in the sync task name and slot). Readers cannot tell what is a host, a port or a timer parameter. Rename them to say what they mean, with no change in behavior.

SendCommandsTask keeps its endpoint in a field called url, but it only hands that value to NetworkChannel.open together with a port, so it is really a host name. The constructor takes opaque i and j and passes them straight to the TimedTrigger super constructor. SyncGlobalDataTask is worse. There the host is called name and the port is called slot, which suggests an index into something. I'll name the trigger arguments duration and key and the endpoint host and port, so both tasks read the same way. I should still confirm the order against TimedTrigger's own constructor, and fix the parameter names if it differs.

This is a rename only. The order and types of the parameters stay as they are, so callers keep compiling. The fields are package-private, so I need to check whether anything in the package reads url, name or slot directly. In the sync task I'll also give the local variables clearer names, such as savedLevel and reply. Behavior doesn't change, so existing tests should pass as they are. At most, a test could check that open receives the constructor's host and port.